The shared-instance holder for the onboarding view model's key-module provide factory has a numbered, generic name that says nothing about what it holds. Readers have to open it to find out which factory it serves. It should be named after the onboarding factory it holds.

Right now `OnBoardingViewModel_HiltModules_KeyModule_ProvideFactory.create()` returns `ProvideFactoryHolder2.INSTANCE`. That holder lives in the `unnamed` package and keeps one stateless factory instance so that `create()` doesn't allocate a new one each time. The only trouble is the name. The "2" suffix is unclear and ties the holder to nothing, and it probably sits beside similar holders for other view models. I'm renaming the class to `OnBoardingProvideFactoryHolder`, including its private constructor, and pointing the import and the `create()` return at the new name. Behaviour stays the same: a single shared `INSTANCE`, returned as before.

I'm keeping the holder pattern and not inlining a static field into the factory. Inlining would change structure for no gain, and a rename keeps the change mechanical. I still need to search the project for any other references to `ProvideFactoryHolder2` and update them, since a missed one will fail to compile. A test should check that repeated `create()` calls return the same instance and that `provide()` is unaffected.